The menu screen test checks the provider's name and phone but never checks that their profile picture appears. Tests need an easy way to give a test provider a picture already stored on the fake server, so the menu test can confirm the picture is shown.

The test helper class can already build a PNG and hand it to a screen through a content URI. That covers a driver picking a photo, but not a picture someone uploaded earlier. The menu test signs in the default provider, whose picture field probably points at nothing. Because of that, nothing confirms that the profile_icon image loads from the server. To fix it, the provider needs a picture path that the fake Store can really serve.

I will add a helper that takes a name, a width and a height. It draws the PNG into a ByteArrayOutputStream with the existing png writer. It then saves the bytes through Store.get().saveFile as a Request.Upload with field "picture" and type image/png, and returns the stored path. Going through saveFile, rather than writing a file by hand, keeps the path in the form the server actually serves. The menu test then sets provider.picture from this helper before signIn. Since the image loads asynchronously, the test waits with Await.until for Screen.showsPicture.